The single native video ad loader in the native ads bridge no longer fits the rest of the project. It still points at the old request-error listener type, the old platform info source, the old view-id names, and an awkwardly named load-listener class, none of which match what the rest of the bridge now uses. It should build against the current types while loading exactly as before: one ad, muted, with the mute button shown, fullscreen off and autoplay taken from the options.

Today `NativeLoadSingleAction` builds a `TapsellNativeVideoAdLoader` with the native layout. The video starts muted with the mute button enabled, fullscreen disabled, and autostart set from `options.autoPlay`. It wires the CTA, description, logo, sponsored, title and video ids from `NativeViewIds` using their `...Id` property names. It then calls `loadAd` with the context, the zone id, null, a count of 1, `SdkPlatformEnum.MEDIATION` and `J1.t(MediationSdk.platformInfo)`. The callback is a class with the unclear name `NativeVideoProvider$requestNewAd$1$1`, which wraps the `RequestErrorListener`, the request id and the provider. The sibling bridge files are moving off the `app.mediation` types at the same time, so this class would stop matching them.

My plan is to type the `listener` field as `x_2`. It is the listener type the other bridge classes already pass around, although its name is unclear. I will read the platform from `PlatformHolder.platform`, use the shorter `NativeViewIds` names (`ctaButton`, `description`, `logo`, `sponsored`, `title`, `video`), and build the callback with the plainly named `NativeVideoAdLoadListener`. Some sibling files keep old names through import aliases. Here I would rather change the field type directly, since the alias only hides the mismatch and this class has a single use. The constructor arguments passed to the callback stay in the same order: listener, request id, provider. Callers of this action probably need a look, because they now have to hand in an `x_2`.

Behaviour must not drift. The null third argument, the count of 1 and every builder flag stay as they are. `NativeLoadMultipleAction`, `NativeVideoProvider` and `AdLoadTask` move the same way, and their view ids and platform source need to agree with this class. A test should pin down that the loader receives each id from `NativeViewIds`, asks for exactly one ad, and passes the same listener and request id through to the load listener.